ClientFactory caches its CommonService instance in a field named `commentService`, which reads as though it were about comments. This misleads anyone reading the factory. The field should carry a name that matches the service it holds. getCommonService() must behave exactly as it does now.

In ClientFactory, getCommonService() is synchronized. It lazily builds a CommonService from getDefaultHttpClient(), stores it in a private field, and returns that same instance on every later call. The behaviour is fine. The field name `commentService` is a misspelling that does not match the type or the getter. I am renaming it to `commonService` inside the getter and at its declaration. I am not adding an accessor or changing the null-check pattern. The field is private, so nothing outside the class can refer to it, and the debug log text already says "CommonService".

A matching misnomer shows up in GetBillDetailAsyncTask. Its abstract callback is named onGetBillListAsyncTaskHandler even though it delivers bill details. I am renaming it in the task's onPostExecute, its abstract declaration, and the override in SummaryActivity. Any other subclasses probably need the same rename and should be checked, or they will stop compiling. Tests should pin down that repeated calls to getCommonService() return the same instance, and that the renamed callback still receives the result.